The equals implementations in PlayerChorusInfo and its nested ChorusInfo compare fields through cq.l_2.b. That helper has an unclear name, and a reader cannot tell from it what the comparison does. Several other classes across the project use the same helper in the same way. I want these null-tolerant field comparisons to go through the standard Kotlin intrinsic, which is the one Kotlin-compiled code already relies on, so equality is easy to read and consistent everywhere. The set of fields compared, their order, and the getColor() comparison must stay exactly as they are.

Right now ChorusInfo.equals checks whether the other object is a ChorusInfo, casts it, and then runs one long conjunction. Reference-typed fields such as recordId, userId, avatarAddress, userNickName, recordDate, playUrlHead, toneUrl, zbIconAddress, level, songLimit, medalUrl and positionMedal go through cq.l_2.b. Primitive-looking fields such as gender, weight, likeCount, playCount, chorusCount, commentCount and giftCount use ==. subscribeVipLevel is compared through getColor().intValue(). PlayerChorusInfo.equals works the same way: playUrl, avatarHeadAddress and chorusList go through cq.l_2.b, and chorusCount uses !=.

What is wrong is readability and consistency, not behaviour. The name cq.l_2.b says nothing about what it does. Going by how it is used, it is a two-argument null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. Other classes are being moved to Intrinsics.areEqual at the same time, including RecordCommentItem, BarrageMessage, GiftTarget, FreeGiftCount, VerifyChooseYouTubeShareSong and OnlinePlayerUserAdapter. This file should follow the same convention so the codebase has one idiom for field equality.

I will add an import of kotlin.jvm.internal.Intrinsics and replace every cq.l_2.b call in both equals methods with Intrinsics.areEqual, keeping the arguments in the same order. I could write a local helper or use java.util.Objects.equals instead, but the sibling files settle on the Kotlin intrinsic. Following them keeps the project uniform, and that runtime is evidently already available to these classes. The == and != checks on the scalar fields stay as they are, and so does the getColor().intValue() comparison. The comment above the ChorusInfo condition says equals and hashCode must cover the same fields in the same order. Because no field is added or dropped, hashCode needs no change.

The edge case that matters is null handling. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals on the first argument. I am assuming cq.l_2.b behaves the same way, since it sits in exactly the same positions. I should confirm that against its body before relying on it, because a difference there would silently change equality for DTOs whose string fields are often null. chorusList is a List, so its comparison still delegates to the list's own equals, which compares elements in order.

Beyond this file, any remaining callers of cq.l_2.b in other parts of the project need a look, so the helper is not left half-used. The VerifyChooseYouTubeShareSong class also drops an import of cq.l_2. If nothing still uses the class afterwards, it may become removable, but that is a separate decision.

Tests should pin down the equality contract rather than the helper. Two ChorusInfo instances with identical fields, including some null strings, must be equal and must have equal hash codes. Changing any single field, such as recordId or positionMedal, must make them unequal. One instance with a null field compared against one with a non-null field must be unequal in both directions. The same checks apply to PlayerChorusInfo, including lists with the same elements, a null chorusList, and different chorusCount values.